The POI loading code still uses restaurant-specific names: the loader field, its listener, the loader's request method, its static result list, the DAO lookup by id, and the local result list. The code loads placemarks of any requested type, so these names mislead readers. The names should reflect generic points of interest, with no change in behaviour.

In ConsultaResultActivity the loader lives in mRestaurantLoader, and it is created alongside the location request setup. For every type in mRequestedPOIs it calls requestRestaurantData with mRestaurantLoaderListener, so the loader is clearly not restaurant-only. In POILoader the static mRestaurants just holds whatever mDao.getPoi returns for the given type. The DAO's getRestaurantById simply forwards to mSource.findPoiById.

I am doing a pure rename: mPoiLoader, mPoiLoaderListener, requestPoiData, mPlacemarks, getPoiById, and placemarks inside DaoPoiImpl's call(). I am not touching the logic. The static sharing of the list, the null-route no-op, the use of the route's first point as reference, and the distance thinning all stay exactly as they are. Because the POILoader method and the DAOPoi interface method change names, every caller has to be updated in the same change, or the build breaks. Any other callers of getRestaurantById probably still need a search. A successful compile is the main check here. An existing test that loads POIs for a route should behave the same after the rename.